The live-parking chip binding still calls the old parking-state binding adapter, which is moving to its new package and name. Point the type-filter chip at the relocated adapter so it keeps showing the filter type's text and the module builds, with no visible change.

At present ItemLiveParkingTypeBindingImpl imports liveparking.ParkingStateBindingAdapters. When its dirty bit j3 is set, it calls setFilterType on the chip with the LiveAvailabilityFilterType, then sets the chip's selected state. The parking-state adapters are moving to a Kotlin top-level file in the availability package. Java sees that as ParkingStateBindingAdaptersKt, and the filter-type adapter is now setFilterTypeText. The old import probably no longer resolves, so this binding class has to follow the move. The sibling availability-item binding gets the same treatment for the tier, tint and text-colour adapters.

I only swap the import and the call target. The setSelected call, the click listener and the j3 guard stay as they are. I still need to check that setFilterTypeText takes the chip view and the filter type in the same order and sets the same text. If the layout XML names this adapter, it probably needs a look too. A test should bind each filter type and assert the chip's label and selected state.